On the home screen, the club's opening-hours line ("Open from 07:00 to 23:00") and the "More details" and "View all" links are drawn in the brand yellow on white, which is hard to read. They should reach readable contrast, as the popular class names already must.

Today the home test only checks that the popular class name "Yoga" reads against its card. The club's hours line and the section links take their colour from highlight-type theme values. In the legacy brand colours, highlightColor is primary500, the same yellow as primary, and that yellow on a white ground fails contrast. ClickableTitleText, which probably draws these links, uses primary directly. The better fix is at the root. I change highlightColor and contractSelectedTextColor to the darker primary900 and point ClickableTitleText and the crowd chart's BarItem at highlightColor. Retuning each screen separately would miss places. The fills that stay primary500, such as accent and the navigation tab background, keep the brand look.

Darkening these shared colours also changes other screens. The schedule's selected-day date and the bottom navigation's selected label need contrast checks of their own. In this test I widen the checked texts to the hours line, "More details", "View all" and "Yoga", and require contrast above 3 for each once all of them have appeared.